The base sprite class is being renamed across the project. SpriteRenderer still refers to the old name for the shared texture-bind cache, so it will no longer compile. It must use the same cache as the other drawers so textures are bound correctly.

SpriteRenderer keeps a static `lastTextureId` on the sprite base class as a shared bind cache. When the program changes, it resets the cache to -1 along with `lastColor`, `lastAlpha` and `lastMatrix`. When drawing, it skips `glBindTexture` on unit 0 if `texture.height`, used as the GL id, equals the cached id. TextLabel and other drawers read and write the same static. The base class is now called `Sprite3`, and TextLabel, TexturedSprite and the construction sites already use that name. SpriteRenderer's three references to `Sprite.lastTextureId` need to follow.

I keep the cache on the renamed class rather than giving SpriteRenderer its own field. If it had a separate field, a TextLabel bind would leave SpriteRenderer believing the old texture was still bound, and sprites could draw with the wrong texture. I still need to check any other reference to the old name that fails to compile. A test should draw a sprite, then a text label, then the same sprite again, and check that the sprite's texture is bound again. It should also check that a program switch forces a fresh bind.